The video player screen lacks a test for its basic on-screen controls. When a video opens as a preview, it should be checked that the picture actually takes space on screen. The top control bar should sit above the bottom one, and the pause, close, rotate, title and seek bar should all be visible with real size. Tapping pause should freeze the elapsed-time display and bring up a visible play button, and tapping play should resume, so the time moves on again. Without such a check, a layout or playback-toggle regression could ship unnoticed.

In VideoPlayTest, previewWithoutATaskChecksNothingIn builds a VideoPlayActivity with only EXTRA_VIDEO set. It takes the first video of the task, registers a ShadowMediaPlayer MediaInfo for its URL with a duration of 185_000, lets the looper run for 60 seconds and then clicks iv_close. Nothing checks the controls themselves. Whether sv_video gets a height, whether ly_top_ctrl and ly_bottom_ctrl overlap, and whether ic_pause and ic_play toggle playback are all untested.

The new test needs the same preview setup, so I'll move the video lookup, the MediaInfo registration and the intent building into a private helper, preview(), that returns the started activity. The existing test then calls it instead of repeating the setup, and its 60-second idle and close assertions stay as they are. A helper is better than a @Before method because the other tests in the class probably open the player with a task and need different extras.

For the new test I idle the main looper for 10 seconds so layout and playback settle. Then I assert that sv_video has a positive height and that the bottom of ly_top_ctrl is above the top of ly_bottom_ctrl, which means the controls are stacked over the picture and don't collide. Next I loop over ic_pause, iv_close, iv_switch_land, tv_name and seekbar and require a positive width and height for each. That catches views that are gone or collapsed to zero, which a visibility check alone would miss.

For the toggle, I click ic_pause and record the text of tv_play_time. After another 10-second idle, ic_play must be shown with nonzero width, and tv_play_time must still match the recorded text, proving playback really stopped rather than just swapping icons. I then click ic_play, idle again, and assert that ic_pause is shown and that the time text differs from the paused value. That needs assertNotEquals. Holding ic_play in a local variable also needs android.view.View. One edge case: reading the time right after the pause click, before idling, avoids a race with a pending time update. If the player updates the text on a posted runnable after pausing, this will surface it.